The data classes (CreatorDto, AccountDto and the browser/Venom DTOs) name their JSON fields with an unclear annotation imported from a wallet SDK package. Their field names should come from Gson's standard annotation instead, so that JSON mapping is explicit, readable and does not depend on that SDK.

Today CreatorDto marks user, profile_img_url, address and config with an annotation called u06 from com.walletconnect. Some sibling DTOs such as FunctionCall and FindTransactionDto use a JsonName annotation from the same package instead. The names tell me nothing about which serializer honours them. These DTOs probably go through Gson. If that is true, whether the snake_case keys like profile_img_url map correctly depends on those SDK types behaving like Gson's SerializedName. I plan to annotate every field with com.google.gson.annotations.SerializedName and keep each JSON key exactly as it is now. I prefer this to a custom wrapper or a field naming policy. The keys mix snake_case and camelCase, so explicit per-field names are the safest choice.

The Parcelable code and the defaults stay as they are. In CreatorDto, user still defaults to an empty UserDto. The same swap has to cover AccountDto, DisplayDataDto and the venom and browser result and param classes. After that, I still need to check for any remaining u06 or JsonName usages. A test should round-trip CreatorDto through Gson and confirm that profile_img_url fills profileImgUrl.